The session-state diagnostics logger no longer builds. It still calls isPaid() and isCancelled() as functions, but TripSession exposes isPaid as a Kotlin property. It needs to compile again and keep logging the same session details.

logSessionState reads isPaid() from services.settings, and isPaid() and isCancelled() from the TripSession passed in as settings. It uses them in three debug lines: "has session", "has active trip", and the "will hide DA" expression, which combines them with appStateController.isInForeground(). TripSession declares isPaid as a val. isCancelled is probably a property too, since the interface docs say a flag is "read back by isCancelled". Kotlin will not call a property with parentheses, so these calls are the compile failure. The fix is to read both as properties. isInForeground() on the controller stays a function call, because nothing suggests it changed.

I am keeping the scope to access syntax. The log labels and the boolean logic of the hide expression stay exactly as they are, so the output is unchanged. Other call sites of these members probably need the same treatment and still need a look. A test could feed a fake TripSession with known isPaid and isCancelled values and check that the "will hide DA" line matches the combination.